Region records can have their organisation id and start date set, but nothing can read those values back out of a Region. Code that needs to know which organisation a region belongs to, or when it starts, has no way to get at them. Both values should be readable, and the class should say briefly what it represents.

Region already holds orgId and startDate as fields with setters, so callers can write them but never read them. That one-way shape is the real gap. Serialisation, mappers, or other entities that copy a region's organisation and dates need plain getters. The sibling entities in this package (RtnRule, RoleC, ManualAddHistoryTrack, OrderFreeDetail) are getting the same treatment, so I'll follow their pattern. I'll add getOrgId and getStartDate next to the existing setters rather than make the fields public or add a copy helper. I'll also add a short class comment and move the ArrayList import into alphabetical order while I'm in there.

Nothing else in Region changes. The getters just return the stored values, so a region that never had them set gives back null. A test should set both values, read them back unchanged, and confirm that an unset region returns null.